The bookmark editor's Save button is still wired with an inline Kotlin lambda, while the other pages (library, extensions, script sheet) now pass the shared invoker objects to Compose. Save should go through the same mechanism. It must still store the name, address and group as they are when the button is pressed, then close the editor.

Today the Save button in FavoriteEditor passes a lambda to DialogTextButton. On click, that lambda reads name.value, url.value and group.value and calls the five-argument submitFavorite, which stores the favorite and clears editing. I'll swap the lambda for a BrowserOrHistoryInvoker of kind 1, wrapped with asFunction. Its state field gets a biCallbackOf that forwards the name and address, plus the current group, into the existing submitFavorite. For the invoker to hold the editor's fields directly, its onBack and onOpen must take MutableState instead of StateHolder, so I'm retyping them. The kind-1 path probably needs a static entry that takes a two-argument callback and the two states and reads their values at invoke time. So I'm adding a submitFavorite overload of that shape, returning Unit as Any. A similar favoriteEditorSave exists elsewhere, and I still need to check which one the invoker actually calls.

The key edge case is timing. The values must be read when the button is clicked, not when the invoker is built during composition, or edits would be lost. group.value is read inside the callback, so it stays live. Cancel is unchanged. A test should edit all three fields, press Save, and check that the stored favorite carries the latest values and that editing is null afterwards.